The data-binding implementation classes, such as ItemIncomeAnalysisBindingImpl, call base-class members by one-letter names: a, b, d and f. Those names are unclear, and it is hard to check that the subclasses override and call the right base-class hooks. The classes should use the descriptive ViewDataBinding member names instead. This keeps them readable and consistent with the base class they extend, without changing any behaviour.

Right now the constructor builds its bindings array through ViewDataBinding.a(bindingComponent, root, 22, sIncludes, sViewsWithIds) and tags the root with b(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls f(). The overrides are a(int, Object, int), which returns false, and d(), which snapshots and clears the dirty flags. From their signatures and how they are used, these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So I am renaming each call and override to those names. The slot count of 22, the casts and the locked read-and-clear stay exactly as they are.

I am not adding bridge methods or keeping both sets of names, because that would leave two ways to reach the same hook. The @Override annotations on onFieldChange and executeBindings will make the compiler confirm the new names really exist on the base class. The same renames are needed in every sibling Impl, including ItemShipmentAnalysis, ItemViewWorkBenchCommon, the two bank-card dialogs and LayoutLearningDataList. Other Impl classes probably need them too and still need a look, so nothing is left calling the old names. A test should inflate each binding and check that hasPendingBindings is true after invalidateAll and false once executePendingBindings runs.